When an execution block completes or fails with an explicit end time, the scheduling block's time used on successes or failures does not reflect that final end time. The totals should include the full duration up to the end time passed in, so accounting is correct.

In ExecutionBlock, both complete(Date) and fail(Date, String) change the status first and only then assign endTime from the argument, defaulting to now. Whatever recomputation of the scheduling block's time used happens during the status change therefore probably runs against the old endTime. The caller's final end time never reaches getTimeUsedOnSuccesses or getTimeUsedOnFailures. The complete() comment already assumes time used has been recomputed before successfulIteration is read, and that assumption does not hold for the new end time.

I could move the endTime assignment ahead of changeStatusTo, but then an illegal transition would leave endTime modified. So I keep the order and, once endTime is set, call recomputeTimeUsed on the scheduling block whenever hasSchedulingBlock() is true. A block without a scheduling block skips this. The test should complete a run at 2 hours and check 2.0 hours on successes, then fail a second run at 3 hours and check 3.0 hours on failures. I still need to confirm how the test helper sets each run's start time.